The settings screen's storage and profile-edit sections read the view model's state as types the view model no longer holds. The view model now keeps storage sizes and the profile form in different state classes, with some fields renamed. As a result, the cache section and the profile dialog's second field break instead of showing their values. The storage rows should again show the local database size and the image cache size, or the "Calculating…" placeholder while sizes load. The profile dialog's second field should show the profile's email.

In kind 0, this content casts `firstState.getValue()` to `SettingsData` and reads `calculating`, `databaseBytes` and `photoCacheBytes`. When `calculating` is true, both the "Local database" and "Photo cache" rows show "Calculating…". Otherwise they format the byte counts with `SizeFormatting.formatBytes`. In kind 1, the second text field takes its value from `((DeletionState) secondState.getValue()).text`. The view model now builds its storage state as `StorageUiState(0L, 0L, true)` and its nine-field form as `ProfileUiState`. The other screen code already reads the form as `ProfileUiState`. So these casts target types that are no longer what the state holds.

I could put a small adapter between the view model and this content that still produces the old shapes. That would mean keeping two descriptions of the same data in step. Casting to the types the state really holds matches what the view model and `SettingsScreens` now do. Several fields also change name: `calculating` becomes `loading` and `photoCacheBytes` becomes `imageCacheBytes`. `databaseBytes` keeps its name, and the second field reads `email` instead of `text`. I'll also update the class comment so it describes kind 0 as holding `StorageUiState` and kind 1's second state as a `ProfileUiState` read for its email.

The logic around these reads stays as it is. The two rows test the flag in opposite orders, one as `calculating ?` and the other as `!…loading ?`. I'll keep both forms and only check that the meaning holds: placeholder while loading, formatted bytes once loaded. The storage state starts with a third argument of true, probably the loading flag, so the first frame should show placeholders in both rows. The form starts with every field empty, so the email field begins blank. The unkeyed remembered change handler for the second field is not touched. I still need to check that `ProfileUiState` really has an `email` field and that whatever passes `secondState` in kind 1 now passes the form state.

A test should cover three things. With `loading` true, both rows show "Calculating…". With `loading` false and known byte counts, the database row shows the formatted `databaseBytes` and the cache row shows the formatted `imageCacheBytes`. In kind 1, the second field shows the form's `email`.